In PlotFeatureSizeHistogram, the local variables that write the histogram PNG have names that don't fit their purpose. The pixel dimension is called SizeOfNetwork and the output path is called ScoreFileName. Readers are misled about what these values are. I want clear, accurate names, with no change in behaviour.

After building the chart, the method sets an int SizeOfNetwork to 1000 and uses it as both the width and the height in Chart.createBufferedImage. It then builds ScoreFileName by taking OutputFile, stripping its extension with Utils.GetFileNameNoExtension, and appending ".png". That name is printed and passed to ImageIO.write. Neither name describes what it holds. The first is just the image's side length, and the second has nothing to do with scores. This is the same kind of mismatch being cleaned up in several other classes.

I'll rename them ImageSize and ImageFileName and update every use. That covers the createBufferedImage call, the "Created histo..." println, and the new File(...) inside the try. Both variables look local to this method, so the rename shouldn't reach outside it. The 1000 value, the printed text and the catch handling all stay the same. There is no logic to test. A check that the output is still a 1000x1000 PNG at the extension-swapped path would confirm nothing shifted.